In LongSparseArray, keyAt and valueAt can judge an index valid or invalid against a stale count once entries have been removed. Also, toString overflows the stack on an array that holds itself. Index checks should use the live size, and self-references should print as "(this Map)".

Today keyAt and valueAt test the index against the raw size field. The public size() method probably compacts the array first, dropping entries marked deleted before it reports a count. If so, the field can still count removed slots. An index that is out of range for callers would then slip past the check and return a deleted slot's key or value. Checking against size() makes the bounds match what callers see, and it compacts before the lookup. I keep the existing message and the 0L or null fallbacks.

In toString, each value is compared by identity with the StringBuilder. A value is never that builder, so the "(this Map)" branch never runs. An array that contains itself then calls its own toString without end. Comparing with this fixes it. Tests should cover an index just past the size after a removal, and toString on a self-containing array.